Several call sites pass a literal null with an explicit type cast, such as `(DataCallback) null` to `checkLoginState` and `(BaseBeen) null` to `setBean`, and the file imports types used only for those casts. This is noise. It hides what the calls mean and keeps imports alive for no reason. I want these calls to read plainly and the unused imports gone, with no change in what happens at runtime.

In StartupManager, a new user who is not logged in triggers `new UserTaskManager().checkLoginState(activity, (DataCallback) null)`. The pop-message request builds with `.setBean((BaseBeen) null)` before `setApi(PopMessageApi.class)` and `enqueue`. Those casts are the only reason `DataCallback` and `BaseBeen` are imported. The same pattern shows up elsewhere, for example the bookshelf click listener calling `addToBookshelf((Activity) this.activity, ..., (CallBackInterface) null)`. So the cleanup belongs across the call sites, not in one file. A cast on null changes nothing at runtime; it only matters when it picks between overloads.

That is the real risk. Before I drop each cast, I need to confirm that `checkLoginState`, `setBean` and `addToBookshelf` each have only one overload that a bare null could match at that arity. Otherwise the call becomes ambiguous, or quietly binds to a different method. For the `(Activity)` cast I also need to confirm the field is already typed as `Activity`, which is probably the case. Once the casts are gone, I remove the imports they leave unused and leave everything else alone. There is little to unit-test: a clean compile is the main check. A quick run through the new-user login check and the pop-message request would confirm the same code paths still run.